Applying filters on the transactions report sends no analytics event. The method that runs after a report load builds a params object with the count of transactions after filtering, then throws it away. We want one event each time filters are applied, carrying that count, so product can see how filters get used.

Right now, after a report load, the code checks trackFilterChange. If it is null it returns early. Otherwise it calls Utils.getJSONWithProp with "count_of_transactions_after_filter" and reportCount, drops the result, and resets trackFilterChange to null. So nothing is ever sent. On top of that, setTripFilters never assigns trackFilterChange, so as far as I can tell from this file it stays null and the early return always fires. The mechanism is half-built: it lacks both the trigger and the send.

I'll set trackFilterChange to "Transaction Report Filter Applied" in setTripFilters, before the filters are stored and the request goes out. Then, in the post-load path, I'll keep the JSONObject and pass it to Utils.trackEvent with mContextActivity and the event name. The event goes here rather than in setTripFilters because reportCount is only known after the load returns. Resetting to null afterwards keeps later loads, such as pagination, from firing the event again. Two things still need a look: whether any other assignment to trackFilterChange exists, and whether JSONObject is already imported. A test should check that applying filters emits exactly one event with the post-filter count, and that a later load emits none.